The per-item audio listener is still wired to an older player screen and an older callback contract. Stream info fetched for a track never reaches the screen that now shows track details, and failing URLs are not recorded where that screen looks for them. Stream info should show up for the item the listener was created for, and the failing URL should be kept for codes -1 and -3 only.

Right now `AudioItemResultListener` implements `AudioItemListener.ResultListener` and holds an `Audioplayer_1588498648_66e1ff6b95`. Its `onMetadata` passes the captured `item` and the metadata to `outer.handleStreamMetadata`. Its `onResult` writes `outer.resultsUrl` only for codes -1 and -3 and ignores every other code. The stream info fetch now reports through `StreamInfoTask.Listener`, and the screen that consumes it is `Audioplayer_1588498648_b6709be93b`. That screen exposes `showTrackInfo(item, metadata)` and a `lastUrl` field, so this listener has to retarget both. The sibling listeners for the other player screens are moving the same way.

I keep passing the captured `item` rather than reading whatever item is current on the screen. A slow fetch must not label a track the user has already moved away from. The new interface probably declares only `onStreamInfo`, so `onResult` loses its `@Override`, or the build fails. I still keep `onResult` and its -1/-3 filter, because something may call it directly; whether anything still does needs a look. The comment naming the stored field changes to `lastUrl` as well.

A test should check three things. `onStreamInfo` reaches `showTrackInfo` with the captured item. Codes -1 and -3 set `lastUrl`. Any other code, such as 0 or -2, leaves an earlier value untouched.